The bid listener's failure callback is named `onFailure2`. The name is confusing next to `onTimeout`, and it suggests there is an older `onFailure` somewhere. Anyone implementing the listener has to use this odd name. It should be renamed to the plain `onFailure`, with no change in behaviour, so the listener API reads clearly for every implementer.

`BidRequestBuilder` defines a nested listener interface with `onTimeout()` and `onFailure2(AdError)`. The builder calls the failure callback in three places: when a network error that is not a `SocketTimeoutException` occurs, with code 500000; when parsing the response throws `IOException`, with code 600000; and when there is no fill, with `AdError.NO_AD`. The "2" suffix carries no meaning that I can find. I rename the interface method to `onFailure` and update those three call sites. Nothing else in the logic changes: the timeout branch, the error codes, and the no-fill report with `setUserAge(0)` all stay as they are.

A rename shim, such as a default method that delegates, isn't worth keeping. The interface is used internally, and a clean break makes the compiler list every implementer. The known ones are the anonymous listeners in `ObteniaBannerAd` and `ObteniaInterstitialAd`, and `BidRequestCallback`. Each needs its `@Override` renamed, which keeps their behaviour intact, including `mReady = false`. Other implementers probably exist and will show up as compile errors. A test should check that each failure path still reaches `onFailure` with the same `AdError`, and that socket timeouts still go to `onTimeout`.